Constructor and extension-function null checks currently go through an unclear helper, `p2_2.B`, imported everywhere from `app.sensor`. Readers can't tell what it does. Use the standard Kotlin parameter null check instead, so that intent is obvious and the cryptic dependency goes away across the codebase.

In FilterEngineListenerImpl the constructor calls `p2_2.B(duplicateListener, "duplicateListener")` and `p2_2.B(eventListener, "eventListener")` before assigning the fields. From its call sites, `p2_2.B` is clearly meant as a non-null parameter guard that takes the value and the parameter name. Its name says nothing, though. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, using the fully qualified name, and drop the `app.sensor.p2_2` import. The order of the checks and the field assignments stays the same.

The same pattern appears in many classes: StateKt, RecordingNameProvider, KotlinAccessorsKt, ActivityMonitorFactoryImpl and others. I'll replace it consistently everywhere, including the javadoc in InternalConfiguration that names the helper. I still need to check whether `p2_2.B` does anything beyond throwing on null, because any other side effect would be lost. Once no call sites remain, `p2_2` itself is probably removable. A test should pin down that passing null for either listener still throws, and that the error names the offending parameter.